The listener classes in the video playback screen use parameter and local names that say nothing: paramMediaPlayer, paramInt1, paramInt2, paramView, and an Intent called name. They make the callbacks harder to read and review, and the error callback hides which argument is which. Please rename them to the conventional Android names so the code reads like the framework signatures it overrides. Behaviour must not change in any way. This is a readability cleanup only.

The inner listener classes override Android callbacks. CompletionListener.onCompletion, PreparedListener.onPrepared and ErrorListener.onError take a MediaPlayer named paramMediaPlayer. The two ints in onError are paramInt1 and paramInt2. BackClickListener.onClick and ShareClickListener.onClick take a View named paramView. BackClickListener also builds an Intent for FindDownloadActivity_2 in a local called name, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. None of these names describe the values. Calling an Intent "name" is misleading, and the numbered ints hide that onError's arguments are the error type and extra detail.

I'll rename them to match the framework documentation: mp for the MediaPlayer, what and extra for onError's ints, v for the View, and intent for the local. I'm not restructuring anything else, such as merging the listeners into the activity or into anonymous classes. Those moves would change structure and risk behaviour, and this task is names only. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected.

One thing to check: none of the renamed parameters is used in the visible method bodies. onPrepared reads from videoview rather than from the player, and the click handlers never touch the View. So nothing inside those bodies needs updating beyond the Intent's three uses. Each new name also needs a quick check that it doesn't shadow a field of Play_Screenview, such as an mp or intent field, that the bodies rely on. The existing tests, or a manual pass, should show the same behaviour: completion resets the seek bar, an error shows the toast and returns true, and back navigates with the clear-top flag.